The one-line text box needs to grow beyond the chat input: other screens and dialogs want caption labels, focus handling, a length limit, a digits-only mode, and touch support. Its API should read consistently as it grows, and the chat panel must keep laying out exactly as before.

ChatPanel creates a TextField for mode 0 panels and sizes its scrollable area from TextField.getHeight(), which returns the line height plus 4. The panel uses it in two places: it places the input field near the bottom of the chat window, and updateOverflow subtracts the field's height plus 2 from the visible height. ChatView does the same when it works out the clip bottom. I am renaming the static accessor to height() as part of extending TextField with focus, labels, a max length and an input mode. Every caller has to follow the rename, or the build breaks.

The value itself stays the same, so the chat layout and overflow arithmetic should not shift. I am keeping the rename mechanical rather than changing how ChatPanel computes its bounds. One thing still needs a look: a chat field now only draws its blinking cursor and bright background when focused, so whoever drives the chat input probably has to focus it. A check should confirm that overflow for a mode 0 panel matches what it was before.